The paging code in DuelRatingsListFragment hard-codes a page size of 10 separately in onLoadMoreTop and onLoadMoreBottom. Both directions should use one shared, named page size. That way the size can be tuned in one place, and the two directions cannot drift apart.

Today onLoadMoreTop and onLoadMoreBottom each set a local limit of 10. The top loader derives its offset so the page ends just above the first loaded rank. The comment's example is first rank 48 giving offset 37 and ranks 38..47. Near the top it cuts the limit short, so first rank 6 gives limit 5 and offset 0. The bottom loader takes adapter.getLastPosition() as the offset. Neither loader's arithmetic changes. Only the literal goes, replaced by the class-level LOADING_LIMIT in both methods. This matches the cleanup elsewhere that replaces magic numbers with named values, such as the socket timeout and DividerItemDecoration.VERTICAL.

I need to make sure LOADING_LIMIT is declared where both methods can see it and that it equals 10. If it does, the comment examples stay true. If anyone changes it later, those comments must be updated too. A test should pin down the top-edge clamp (first rank 6 gives limit 5, offset 0), the normal top page, and the bottom page starting at last position.